The brainstorming card creation message has accumulated some clutter. It builds a throwaway point object and two temporaries only to pass the bounds' x and y to the element's position. It spells out java.awt.Dimension fully even though Dimension is already imported. It also carries an import that nothing uses any more. The behaviour is fine, but the noise makes the positioning and text-sizing code harder to read. The goal is to tidy it so the code says what it does directly, with no change in the card's position, size, text or hidden comment.

At the moment, when the message creates the card element, it falls back to a 200 by 100 rectangle if no bounds were given. It then copies the bounds' x and y into a Point2D.Double, reads them back into two local doubles, and calls el.setPosition with those. That round trip adds nothing. The point is built from getX and getY of the same rectangle, so passing this.bounds.getX() and this.bounds.getY() straight to setPosition gives identical values. Once that goes, Point2D is no longer referenced, and its import should go too, or it will be flagged as unused.

In setText, both the size passed to buildTextLines and the wider commentSize for the hidden comment are created with the fully qualified java.awt.Dimension. Dimension is already imported at the top of the file, so the short name refers to the same class. The casts stay exactly as they are: (int) width, (int) height, and (int) width * 3 with -1 for the comment height. Keeping them unchanged means the font-fitting from 22 to 32 and the comment wrapping behave the same.

I am making the same sort of cleanup in neighbouring classes: short type names in TextLinesCreator, returning expressions directly instead of through one-use locals, and dropping a stale SuppressWarnings. A test only needs to confirm that a card created with given bounds, or with none, still gets the same position, width, height and text lines as before.